After a pull-to-refresh finishes, the header shows "刷新完成" only briefly. As the header scrolls back up, it flips to "下拉刷新" or "释放立即刷新", which looks like a glitch. The completion message should stay visible until the header has fully retracted. Normal pull prompts should return on the next pull.

Right now onUIPositionChange rewrites the header text on every position update whenever isRefreshing() is false. After onUIRefreshComplete shows "刷新完成", the refresh is probably no longer reported as in progress. So the retraction's own position updates overwrite the completion text with the pull prompts. I'll keep a boolean field that is set in onUIRefreshComplete and suppresses the prompt updates while it is true. An alternative is to key off some status from the parent PtrFrameLayout, but I'd have to check what it exposes. A local flag is self-contained.

The flag has to clear at the right moment. I clear it once offset <= 0, meaning the header is back at rest. I also clear it in onUIRefreshBegin in case a new refresh starts before the header fully retracts. A test should check three things: the completion text persists through positive offsets after completion, a later pull at zero-then-positive offsets shows the pull prompts again, and a refresh starting mid-retraction shows "正在刷新...".